The unit tests for the audio service and the playlist build their playlist from the Audio263631 screen's track resource arrays. Those arrays are about to list more than the two asset tracks and the live stream: the screen's list also gains an M3U playlist entry. The tests assume exactly the first three tracks and must keep that fixed set, so growing the screen's list does not break or quietly change what they check.

Today the AudioServiceTest setup creates a Playlist.Builder, sets its id and calls fromResources with the Audio263631 file, title, description and type arrays. The shuffle test builds a second playlist, order, from the same arrays, copies the id and play order onto it, and compares. PlaylistTest's build helper does the same. All of these count on the arrays holding two asset tracks and one stream. Once the screen's arrays gain an M3U entry that names a remote track, the tests would get a different number of items. That would shift index and shuffle expectations, and loading that entry probably depends on the server that only the screen test starts.

So I want these tests to stop reading the resources and describe their own tracks. I add a small tracks() helper in AudioServiceTest that returns a builder with three AudioItems added to builder.items: "Audio263631_1.mp3" titled "Title Song", "Audio263631_2.mp3" titled "Closing Song", both ASSET, and the live stream titled "Live Radio" as STREAM, all with empty descriptions. Both setUp and the shuffle test use it, which guarantees the two playlists hold identical items in identical order. The helper sets no id. setUp assigns playlist.id after build, just as the shuffle test already does with order.id. I still need to check that build does nothing with the builder's id that these tests rely on. PlaylistTest's build gets the same three items inline and keeps setting the id on its builder.

The existing assertions should pass unchanged with three tracks. That would not show that the item content matches what the arrays gave before for those first three entries.